The tab pane draws its tab strip in the wrong place whenever it does not sit at the top-left corner of its parent. The strip is shifted, and part of its background may not get cleared. The tabs should always render at the pane's own top-left, wherever the pane is laid out.

In paint, the tab strip is rendered into an off-screen buffer through buffG, and every line is drawn from 0 in buffer coordinates. The background clear, though, uses tabRect.x and tabRect.y as its origin. Then the finished buffer is drawn onto g at getBounds().x and getBounds().y. The Graphics passed to paint already uses the component's own coordinates, and getBounds() is the position within the parent, so that offset is applied twice. The clear has the same mix-up in buffer space. When the pane happens to sit at 0,0 and tabRect starts at 0,0, both errors vanish, which is probably why this has gone unnoticed.

The fix is to clear from 0,0 with tabRect's size and to draw the buffer at 0,0. Translating g instead would only hide the real mismatch. I'll also dispose buffG once drawing is done, so that a new graphics context is not left open on every repaint. A test should place the pane at a nonzero location, paint it into an image, and check that the tab strip's background and lines start at the image's top-left.